Code outside the task center fragment and the cat-food task list adapter cannot read or set their state: the gold-chip entity, the flag that lets list scrolling switch tabs, and the red-tree style flag are all private. Meanwhile the reward dialog's `fillDatas` parameters for the gold-chip ad list and the exchange rate are being renamed, and the fragment's call sites must follow. The wanted outcome is that this state is reachable from outside both classes, and that every reward dialog the fragment opens still gets the GOLDCHIP-filtered ad list and the rate, with its fallback.

Today `TaskCenterFragmentNew` keeps `taskGoldChipEntity`, `needChangeTabByListScroll` and `redTreeType` private. `TaskListCatFoodAdapter` does the same with its own `redTreeType`. Other code therefore cannot inspect or adjust them. That code is probably the host screen, another task component or a test; which one it is still needs a look. The fragment opens `TaskRewardDialog` in two places. The sign reward passes `type`, `taskEntity` and the ad list. The countdown reward passes `downTime`, `reward`, the rate from `taskGoldChipEntity?.change` falling back to "1", and the ad list. Both calls use named arguments, `adConfigList` and `goldChangeRate`.

The dialog's parameters are becoming `taskGoldChipEntitys` and `change`. Because the calls are named, any old name stops compiling, so both call sites must be renamed. The values must not change. Each call still builds the list by filtering `adConfig` for `advertisingType == "GOLDCHIP"`, and the rate keeps its "1" fallback. The comment next to the countdown call names the parameter, so I'll update it to match. I'll also search the project for other `fillDatas` callers that still use the old names.

For the fields, I'm dropping `private` rather than adding getters and setters. All four are already plain `var`s, so this is the smallest change that gives outside access, and a Kotlin public property behaves like a getter/setter pair anyway. One caveat: the doc comment on the fragment's `redTreeType` says it is fixed at creation and picks the inflated layout. Writing it later from outside will not re-inflate anything, so callers should treat it as read-mostly. The adapter's comment says changing its flag rebinds every row. I need to check that this still holds when the property is written directly, not only through whatever path sets it today. `needChangeTabByListScroll` can now be toggled from outside, which could leave tab switching off if a caller never resets it.

A test should check that both dialog paths receive only GOLDCHIP entries, and a null list when `adConfig` is null. It should also check that the countdown path passes "1" when `taskGoldChipEntity` or its `change` is null. Finally, it should confirm that setting the adapter's `redTreeType` updates the rows' reward icon.